The game info model is too thin for what the game detail and download screens now need. It doesn't carry the server's detail-page link, the client extend info, the deny flag, the iOS-only flag, or the download error message. Its favourite flag can't be changed after a favourite toggle, so the UI shows stale state. Callers also have no single way to build the download task for a game's package that carries the app's channel. The goal is a model that covers all of this, so the screens can use it directly.

GameInfoVo is a serializable data holder. Every field is a read-only val with a default, and it offers Java-style accessors such as is_flash() and is_free(). is_favorite is a val, so after a favourite call succeeds the screen can't update the object it is showing. I'll make it a var and add is_favorite() and set_favorite() so Java callers get the same accessor style. I'll add the new server fields with nullable, zero or false defaults so older payloads still parse. That means gameinfo_page, client_extendinfo, is_deny, game_download_error, and is_ios_only mapped to isIOSGameOnly through @SerialName. is_deny stays private behind an is_deny() accessor, like the existing flags.

Building DlTask belongs here, not at each call site. Then the channel JSON from AppChannelUtils is always written in, and callers can't forget it. toApkDlTask converts gameid to Long and replaces null url, package, name and icon with empty strings. I still need to confirm that DlTask's constructor order matches and that DlTask handles empty strings without crashing. Nearby, the favourite, coupon, comment like and comment reply callbacks are being moved to typed OnCallback<String>, which should be checked for compile errors. Tests should pin down that a payload missing the new keys decodes with the defaults, that is_ios_only maps correctly, that set_favorite is visible through is_favorite(), and that toApkDlTask substitutes empty strings for nulls.